If the splash image fails to load, the splash screen currently breaks. Centering and painting both assume the image exists. The wanted behaviour is a plain black splash that still ends when a key is pressed, so the app can continue instead of failing at startup.

Right now `showSplash` calls `loadImage(path)` and then always calls `centerImage()`. `paint` draws `image` at `imageX`/`imageY` whenever `running` is true. If the resource is missing, `loadImage` probably leaves `image` null; I still need to check how it handles failure. In that case `centerImage` and `drawImage` would most likely throw on the null reference. I'll guard both places on `image != null` and leave the black `fillRect` alone, so a missing image just gives a black screen. I won't try to substitute a placeholder image, because the splash only has to be dismissable.

`running` is set in `showSplash` and read in `paint`, and probably also in `run` and the key handler on other threads. Making it `volatile` ensures those threads see the change. One thing to check is whether `loaded` gets set when loading fails, since a later call would otherwise retry. A test should show a splash with a bad path and confirm that painting doesn't throw and that a key press still ends the splash with `startAction`.